The fragment and dialog base classes offer many hooks that do the same job: several names each for reading arguments, setting up views, attaching listeners, loading data and configuring the window. Which one a page overrides is arbitrary, so pages are inconsistent and hard to follow. I want each lifecycle step to have exactly one hook, with every page still behaving as before.

Today BaseFragment's onViewCreated calls readArguments, loadArguments, parseArguments, initView, setupViews, initListener, initListeners, bindListeners, bindTabClicks, initData, observeData and loadData, in that order. BaseDialogFragment has the same sprawl, plus five extra window hooks next to initWindow. RankingFragment overrides three of the aliases. parseArguments reads "type", defaulting to 1. setupViews configures the view pager and tab listeners and selects tab 0. observeData is empty. The plan is to keep one hook per step (readArguments, initView, initListener, initData, initWindow, lazyLoad) and delete the rest from both base classes.

For RankingFragment, parseArguments becomes readArguments and the empty observeData becomes initData. setupViews has no surviving counterpart. It used to run right after initView, so I make it private and call it at the end of initView, which keeps the same order. Moving it into initListener instead would put pager setup in the wrong place. Every other subclass that overrides a removed hook, such as GiftFriendFragment, WearBackpackDialog, ShareDialogFragment and BackpackPendantListFragment, has to be renamed, or it will no longer compile. A test should check that "type" is still read before initView sets the background, and that tab 0 ends up selected.